The activity keeps its CacheConnection in a field named as if it were a playlist loader, and the comment in the service disconnect callback repeats that wording. Readers are misled about what the field holds. It should be named for the cache connection, with no change in behaviour.

The activity declares a private CacheConnection field called playlistLoader. In onServiceDisconnected, it sets cacheBound to false and nulls that field, with a comment about the "loader reference" being dropped along with its connection. The type is a cache connection, and the neighbouring flag is cacheBound, so "loader" suggests a role the field does not have. That mismatch is the whole problem. The behaviour of the disconnect callback is fine and stays the same: the flag is still cleared and the reference is still nulled.

I rename the field to cache, matching the CacheConnection type and the cacheBound flag. I reword the comment to say "cache reference" so it matches. I could also change the type name or keep the old field name and only fix the comment, but a comment that disagrees with its identifier is the confusion I want to remove. Every other use of the field in this class still needs a look so none is left behind. The compiler catches any that are missed. There is no new behaviour for a test to pin down beyond the class still building and the disconnect path still clearing the reference.